Our Dispatchers wrapper object exposes the main-thread and background dispatchers under two cryptic aliases, ub() and uc(), alongside the standard names. Call sites in the float overlay mode chooser, the VoIP settings screen, the dashboard and translate view models, and elsewhere use these aliases. Readers can't tell at a glance which thread a block runs on. The comments even have to explain "uc" and "ub". Every call site should say plainly whether it runs on the main thread or on IO, and the confusing aliases should be retired so they don't spread further.

Today the app's own Dispatchers object wraps kotlinx.coroutines. It offers the standard properties Default, IO, Main and Unconfined, plus helper functions. ub(), io() and background() all return IO, and uc() returns Main. So ub() and uc() are pure aliases with no behaviour of their own. In FloatOverlayModeChooseActivity they show up everywhere. Label loading in onCreate runs on uc(). The event-tracking launches for the exchange, left and right language clicks run on ub(). The language-result callback reads storage on ub() and then relaunches on uc() to update the labels and post the event. updateTranslateStyle reads the string array on ub(). The names carry no meaning, and a comment in DashboardViewModel has to spell out "uc dispatcher" and "ub" for the reader.

The fix is a mechanical rename at each call site: ub() becomes Dispatchers.IO and uc() becomes Dispatchers.Main. Because the aliases only forward to those properties, threading behaviour stays exactly as it is. EventTracker logging and most storage reads stay on IO, while view updates, EventBus2 posts and the onCreate label read stay on Main. I could have switched to the remaining io() helper instead of IO. But io() is itself just another alias, and the properties are the clearest form that matches kotlinx naming. The object's doc comment already lists io and background as the app's off-main names, so I'll leave those two functions alone and only drop ub and uc.

Once the aliases are removed from the Dispatchers object, any leftover caller will fail to compile. So every usage across the project has to move at the same time. Beyond this activity, VoipSettingActivity, DashboardViewModel and TranslateViewModel need the same rename, including the flowOn in TranslateViewModel. The KDoc on Dispatchers needs rewording so it stops describing ub and uc. I should also grep the whole project for any remaining ub( or uc( references, and for comments that still mention them. The DashboardViewModel comment about "uc dispatcher" and "ub" probably deserves a rewording too, even though it is only prose.

As for edge cases, one matters. uc() was typed as MainCoroutineDispatcher, and Dispatchers.Main has the same type. Anyone relying on Main-specific API such as immediate therefore keeps working. ub() returned CoroutineDispatcher, and IO is declared with that same type, so nothing changes there either. The nested lifecycleScope.launch inside the result callback stays a separate launch, not a withContext. I'm deliberately not restructuring it, because this is meant to be a rename only.

For tests, the main thing to check is that the project compiles with the aliases gone. Beyond that, a coroutine test with a test Main dispatcher on the dashboard view model should still see the source and target languages posted after selectedLanguage. It should also confirm that refreshAIBallMode still publishes the mode and list together. An instrumentation check on the chooser activity should confirm the language labels still swap after the exchange click.